The sign-up form sends every health consent under its opt-in key with a "true" or "false" value. Today the consent data can only give back the list of opt-ins that were accepted, so declined consents are lost. Every consent is needed, with its value, in that form.

Right now getAcceptedOptIns builds a list holding only the keys whose flag is set. allowHealthData presumably maps to OPT_IN_HEALTH_DATA, and shareDataWithGym and receiveEmails map to their own constants. A caller that has to send explicit false values can't get them back from that list. It would have to re-derive each absence against the full set of keys, and that logic would live away from the key constants. I'll add an extension on HealthConsentData that maps each of the three opt-in keys to the Boolean's toString(). That gives exactly "true" or "false", next to getAcceptedOptIns, so the keys stay defined in one place. I'm keeping getAcceptedOptIns as it is, because other callers probably still depend on it.

There's no edge case around empty data. The map always has three entries, whatever the flags are. A test should check that all three keys are present with all flags false, that each flag shows up under the correct key with the lowercase text, and that the keys whose value is "true" match the output of getAcceptedOptIns. Whoever builds the sign-up request still needs a look so it switches to this map.